Several share-text and helper methods in the portrait player chat fragment, and in the live share window, store a value in a local variable only to return it on the next line. This is lint noise and clutter. The methods should return the expression directly, with behaviour unchanged.

Three methods in PortraitPlayerChatFragment build a value, assign it to a throwaway local, and return that local straight away. Two build shareContent strings from roomBean.getRoomInfo().getName(), getNick() and, in one case, the room URL. The third casts an object to NobleUserEventBean into nobleBean. PortraitLiveShareWindow has the same pattern in its share-content builder. Static analysis flags this as a redundant local variable. It adds nothing, because nobody reads or changes the local between assignment and return.

I return the expression directly in each case. I keep the existing null guards exactly as they are, so null results and the order of checks stay the same. The string concatenation and the cast are moved, not altered, so the output text and any ClassCastException behaviour match today's. I could also pull the repeated getRoomInfo() calls into a local, but that is a different cleanup, so I leave it out. No new tests are needed. Existing share-text checks, if any, should keep passing, and I will run a quick compile to check that the multi-line string concatenation still parses after the return keyword.